When the client runs with the legacy date handling setting enabled, a column-list reply is only partly read. Only the first column's field record, name, attribute descriptor and value come through, and every later column is left unfilled. Column metadata should be read in full whatever the date setting is, because dates have nothing to do with how many columns a reply describes.

In parseReply I copy FrdbHelper.legacyDates into a local. Each of the four loops that read a column section (field records, names, descriptors and values) breaks after one pass when that local is true. After each loop, reader.finishStream() is called. So with legacy dates on, the columns, columnNames, descriptors and values arrays keep only index 0 filled, and any later slots are left as they were. Later code that walks every column then probably meets nulls or missing names. The checks are all the same shape, so I think they cost one element because of a mistaken guard, not because of any real protocol difference.

I am removing the local and all four breaks, not moving them into a narrower condition. Nothing in this method uses dates, and any legacy date conversion belongs wherever values get interpreted. That is worth a look, but it does not depend on this loop. The section order and the finishStream calls stay the same. A test should parse a multi-column reply with legacyDates set to true and to false, and check that every column's name, field record, descriptor and value is populated the same way in both cases.